The authenticator test seeds the signed-in account by hand. It calls another test class's account helper and then sets the "tok9" token directly on the AccountManager. That does not match how the login page actually stores the account and token from its /session/login reply. The test should instead set up the account the same way a real sign-in does, using the recorded login reply, so the token it checks is the one a real login would leave behind.

Right now the getAuthToken test in LoginPageActivityTest calls LandingActivityTest.storeAccount() and then calls AccountManager.setAuthToken(account, "LOGIN", "tok9") itself. It then checks that the authenticator hands back "tok9" for "LOGIN" and checks how it handles "OTHER". The setup never goes through the login code path, so the assertion mostly shows that the hand-set token can be read back. It also ties this test to a helper in another test class. Other tests are moving off package-private sign-in helpers, such as LayoutsSquadAndTrainingTest.signIn, and onto TestSteps.signIn, and this test should follow.

I'll read the stub reply at stubs/server/replies/session/login.json as UTF-8 and pass it to TestSteps.signIn. That helper stores the account and token the way the login page does. The manual setAuthToken call goes away. I need to check that this reply has username "tester" and auth_token "tok9", because the Account built afterwards and the "tok9" assertion both depend on those values. The file path is relative, so the test must run with the project directory as the working directory. The "OTHER" token-type check should behave the same as before.